The two-button image dialog presenter does not build cleanly. It imports and refers to the dialog data type and the result-callback type under dollar-sign names, as if they were separate top-level classes. They belong to the dialog model and the dialog presenter. This presenter, its sibling dialog presenters, views and navigators should refer to these types as members of their owning classes, so the dialog module compiles and callers can pass result callbacks normally.

TwoButtonImageDialogPresenter currently imports DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback. It uses them as the third type argument to DialogMvpPresenter and as the parameter type of both constructors. Why these dollar-sign names are written this way is unclear, but they are not how Java source names nested types. The data type probably lives inside DialogMvpModel, though that is worth a look. The callback type has to be declared as a nested interface inside DialogMvpPresenter, with a single onComplete(T result) method, so it can be written DialogMvpPresenter.DialogResultCallback. I considered pulling the callback out into its own top-level file. Keeping it nested matches how DialogMvpData is used and needs only the outer imports, so I keep it nested.

In this file I drop the two dollar-sign imports and switch the generic argument and both constructors to dotted names. The constructor bodies stay as they are: the default theme is still android.R.style.Theme_Dialog, and the second constructor still takes an explicit theme. The same rewrite has to go into DialogMvpPresenter itself (its bound, field, constructor and updateView), DialogMvpView, SingleButtonDialogPresenter, TwoButtonDialogPresenter, TwoButtonImageDialogView, and the two-button navigator and its data class. Other callers probably need it too, so I'll search the project for any remaining "$Dialog" references. The main check is that the module compiles. Beyond that, a simple test should construct the presenter with a callback lambda and confirm it is accepted with and without a theme argument.